The call method in TokeniseCardRequestFunc is hard to read. It copies every field into locals named str, str2, str3 and addCardBottomDialog, and its parameter is called obj. These Func1 and observer classes should read clearly so that reviewers can follow the card and tokenisation flow. Behaviour must not change.

Right now call(String obj) copies dialog, cardNumber and cardExpiry into locals, and copies obj into str3. It then fills a CardRequest with card number, expiry, system id 1 and user id. Last, it builds a UserDetailsRequest from the dialog's context, subscribed on io and observed on the main thread. The locals do no work. None of the fields change between the copy and the use, so reading this.cardNumber, this.cardExpiry and this.dialog directly gives the same values. Renaming the parameter to userId says what it is, since it goes into setUserId. I am keeping the observeOn local and the return shape, so the edit stays purely cosmetic.

The same cleanup applies to PaymentCardRequestFunc, PaymentRequestFunc and the text and barcode observers, so they all read alike. Where a view is used several times, a clearly named local is still fine. Behaviour stays the same, including the fixed system id and the schedulers. A test could check that the built CardRequest carries the constructor's card number and expiry, the passed user id, and system id 1.